When I switch to a file in merge mode and that file has no cached map yet, the service discards the entries already in the current map and starts from an empty one. Merging is supposed to keep what is already cached and add the new file's entries on top of it, not wipe the working set.

In switchToFile, getCache(filename) returning null means there is no cached map for the file. The code then always assigns currentMap a fresh AudioCacheMap of defaultCapacity(), attaches statusForwarder, registers it with putCache, and lets the background loader fill it, with the LOADED broadcast swapping it in. The merge parameter is ignored on this path, so a merge behaves exactly like a plain switch and loses the current contents. The fix is to build a new map only when not merging, or when currentMap is still null. Otherwise I keep the existing map, so it becomes the one registered under the new filename and the one the loader fills.

The null check matters: on a first switch with merge set, there is nothing to merge into, so a new map is still needed. Reassigning statusListener on a reused map is harmless. One thing I still need to check is the effect of registering the same map under a second filename. Later edits under either name would then share state, which is probably what merge intends, but I should confirm with how the loader and the LOADED handler use the cache. A test should merge into a populated map and assert the old entries survive, and also check that a non-merge switch still starts from an empty map.